Adding a person from the Add User screen can break if the screen was opened while the phone had no connection. Once the connection returns, entering the person's name and mobile number and sending the request should behave exactly as it does on a screen opened online: the form clears and the invited person receives a "Group Request" notification. This matters because people often open the app on patchy networks. The shared test helper that watches queued requests should also record each request body alongside its URL, so tests can check what was sent as well as where.

The group tests capture traffic with a TestSupport helper that, from the moment it is called, records the URL of every request queued on the app's Volley queue. Each test passes that list to assertHttps, which fails if nothing was sent or if any entry does not start with "https://". That covers where requests go, but not what they carry. That gap matters for an Add User case where the send itself may be skipped or malformed.

The case I care about is AddUserActivity opened while offline. My guess is that the screen decides whether it can reach the server when it is created and never checks again. If so, a person who opens it with no network, gets a connection back and then adds someone sees nothing happen, or gets an offline message, even though the network is fine. I still need to confirm that in the activity itself. Either way, a test should open the screen offline, restore the network and expect a normal add.

In Robolectric I can fake the offline state by saving the current NetworkInfo from ConnectivityManager, then setting the active network info to null through the shadow. Next I open the activity and put the saved info back before any interaction. Restoring the exact object the system handed out avoids building a NetworkInfo by hand. The test then calls addPerson with Asha's name and mobile and waits for the mobile field, userMobileNoEditText, to become empty, since the screen clears it after a successful send. It then calls deliver for Asha and expects a "Group Request" notification. Checking the notification proves the request reached the server and produced a push, not just that the form reset.

For the helper, I am widening what it records instead of adding a second listener. Each entry becomes the URL, then a space and the UTF-8 body if the request has one. A null body adds nothing. getBody can throw AuthFailureError, and I turn that into an AssertionError so a broken request fails the test loudly rather than being dropped silently. Because an entry is no longer just a URL, the helper's name should change to match. The new name is requests, and assertHttps takes that list. Entries still begin with the URL, so I expect a prefix check on "https://" to keep working. I will check the rest of assertHttps's body when I get to it.

The rename touches every caller. In this group test class the import changes, and each "List<String> urls = requestUrls()" plus its matching assertHttps call is renamed. The tests for the search, delete, live-journey, group-exit, notification list and pending request screens keep their assertions otherwise. HelpTest and RegistrationActivityTest need the same rename, and any other test class that uses the helper will need it too. The new group test also needs the ConnectivityManager and NetworkInfo imports.

The new test should pin down three things. The network is absent when the screen is created. The add still succeeds once the network is back, shown by the cleared field. Asha actually receives the "Group Request" notification. I deliberately leave out a check on request bodies here. The richer capture is mainly there so other tests can assert on payloads.